The live fleet screen carries noise where it reads the translated vehicle-state labels: each one is converted to a string even though it already is one. The list-click handler also wraps the selected car lookup in extra parentheses. Tidy these so the code reads plainly, with identical behaviour for search, filters and selection.

Right now the activity fills connected, disconnected, orange, parking, disParking, orangeParking and black by calling getString on the matching resource IDs and then calling toString on the result. getString already returns a String, so the second call does nothing but hand back the same object and clutters the block. In the item-click listener, GlobalData.Manager.actualCar is assigned from actualListCar.get(position) wrapped in parentheses that serve no purpose. Neither is a bug. Both are just harder to read than they need to be.

I'll drop the toString calls and the stray parentheses and leave everything else alone. That includes the comment noting that position indexes actualListCar, because that stays true. The values are the same, and getString never returned null here, so behaviour can't change. Nothing else needs touching. No new test is needed. If there's an existing check that searching by a translated state label and tapping a list row still selects the right car, it should pass unchanged.